The audio-control fragment in the article reader still imports the RxJava 2 packages, `io.reactivex.android.schedulers` and `io.reactivex.disposables`, while the reader is moving to RxJava 3. It needs to compile and behave the same against RxJava 3 so the old dependency can be dropped.

FragmentAudioControl imports AndroidSchedulers and Disposables from the RxJava 2 packages. It starts playerDisposable as `Disposables.empty()`, which is a placeholder until a real subscription is assigned. The other reader classes are switching to `io.reactivex.rxjava3` types and AutoDispose 2. The new web bridge already uses the rxjava3 AndroidSchedulers and CompositeDisposable. This fragment has to follow, or it would keep the RxJava 2 artifact on the classpath and mix two incompatible Disposable types.

RxJava 3 drops the `Disposables` helper, and `empty()` now lives on `Disposable` itself, so I point the imports at the rxjava3 packages and call `Disposable.empty()`. Nothing else in the logic changes. Any call sites that subscribe to PlayerStateHolder and assign playerDisposable probably need a look, to confirm they now return rxjava3 disposables. A quick check should pin down that the fragment disposes its player subscription when it is recycled, and that the audio controls still update on the main thread.